The factory that supplies CredentialsStore in the settings package depends on types with unclear, single-letter names (c_2, e_2, a_2) instead of the dependency-injection library's own Factory, Preconditions and javax.inject Provider. That makes it hard to read and probably out of step with the sibling factories. It should use the standard injection types so it fits the rest of the graph. Its behaviour must stay the same: it hands the SharedCredentialsStore through SettingsModule and refuses a null result with the same message.

Right now SettingsModuleProvideCredentialsFactory implements c_2<CredentialsStore> and holds an a_2<SharedCredentialsStore> as its provider. Its static proxyProvideCredentialsStore sends the module's return value through e_2.c together with "Cannot return null from a non-@Nullable @Provides method". Going by the way they are used, c_2 seems to be the factory interface, a_2 the provider and e_2.c the not-null check. The names themselves tell a reader nothing, and they will not match whatever the component expects once other code uses the standard types.

I'm moving the whole DI layer over together. The other settings factory and the network factories (UserApiFactory, QuizApiFactory, FileApiFactory, UserServiceFactory) are getting the same treatment, so this one has to follow. Otherwise a component handing javax.inject.Provider instances to create() would probably no longer type-check. The swap is one for one. c_2 becomes dagger.internal.Factory, a_2 becomes Provider in the field, the constructor and create(), and e_2.c becomes Preconditions.checkNotNull with the message kept word for word. I'm not changing any logic. Writing my own null check would also work, but it would drift from how every other factory does it.

There are no new edge cases. The only behavioural contract is that a null from provideCredentialsStore throws with that exact message and that a non-null store comes back as the same instance. I still need to check the generated component and anything else that calls create() or the proxy method, so that none of them still passes the old provider type. A small test should stub SettingsModule to return null and check for the exception and its message, and check that a real store passes through unchanged.